The LieuxB* place tests each carry their own copy of the same "wait until this achievement is unlocked" helper. They also read the player's state through an accessor that belongs to the LieuxB helpers, while other test classes read the same state their own way. The copies drift, and every new test class has to grow one more. The tests should share a single way to read the current player state and a single achievement wait. The tests themselves must check exactly what they check today, with the same timeouts and the same clock pumping.

Today LieuxBSortsTest and LieuxBPortraitTest each define a private succes(nom). It calls waitUntil(10_000), and inside each poll it calls lbPasser(100) and checks lbEtat().isSuccesObtenu(nom). lbEtat() lives in the LieuxB helpers file and returns activity.viewModel.etatJoueur.value, or a fresh EtatJoueur() when the value is null. AppliSequencesTest has its own private passer for the looper clock and its own etat(cle) reading vm.etatJoueur. So the same two ideas, reading the player state and waiting for an achievement, are written several times with slightly different names.

I want one state accessor that all test classes use, which I'll call etat(), on the compose rule. I also want one achievement wait, lbSucces(nom), next to lbPasser in the LieuxB helpers, and lbEtat goes away. I could have kept succes private and only renamed lbEtat. But the body is identical in both classes, so a shared extension is the obvious home. etat() must keep the null fallback to EtatJoueur(). Several waits run before the view model has published a state, for example the lieuxAccessibles and activerTutoriels checks in lbOuvrir and the spell check in connaitre. A null there would throw inside the poll instead of just returning false.

lbSucces has to keep the 10_000 timeout and the lbPasser(100) pump. Achievements are granted after view-model delays on the main looper, so a wait that does not advance the clock would never succeed. In contrast, the wait in connaitre does not pump today, and I leave it that way and only switch it to etat(). The gravure test's symbol wait keeps its pump too. In LieuxBJeuxTest, the "Débutant Klipoc" wait and the assertNull/assertEquals checks move to etat(). That wait could use lbSucces, but I keep it inline for now. In AppliSequencesTest I drop the private passer and the imports that no longer have a use. In the helpers file I drop the EtatJoueur and semantics imports and the unused datastore, ExternalResource and ShadowMediaPlayer imports. Where etat() is declared, and whether it clashes with AppliSequencesTest's private etat(cle) overload, still needs a look.

No behaviour should change, so the existing tests are the check. They must still compile and pass: the "FIN Essor bourgeois", "Au fond de la mine", "Bonjour Qinqo", "Enfin libre" and "FIN Monarchie éclairée" achievements, the Klipoc negative case, and the gravure symbols.